Callers that fetch localized strings go through numbered helper names such as AppUtils2.getString5, AppUtils2.getStringArray2 and ResourceUtils.getString4. These names don't say how the variants differ, so readers can't tell which one to use. Dialogs and screens should get their text through plainly named helpers, and what users see should not change.

The time picker builds an AlertDialog whose confirm and cancel labels come from AppUtils2.getString5. It also shows a second dialog and relabels its buttons after show(), because the buttons exist only once the dialog is shown. That ordering must stay. I'm changing only the call name, to AppUtils2.getString, and I probably need to confirm it resolves the same resource the same way. Adding more numbered variants would keep the confusion. Settling on one conventional name is clearer.

The same rename reaches the date and week pickers, BackHandledFragment, the update-download callback, both face login activities and the sign-in detail fragment. getStringArray2 becomes getStringArray, and ResourceUtils.getString4 becomes getString. I still need to find any remaining callers of the old names across the project before removing them, or the build breaks. A test should pin down that common_confirm, common_cancel and the week_titles array resolve to the same text as before.